Some screens build their button layouts with a margin and a column count, expecting the buttons to wrap into rows of that many columns. The button layout builder only knows a single run along one axis with a gap, so those callers cannot configure it, or their buttons come out as one long row or column. The builder should accept a margin (the same spacing as the gap) and a column count. When there are more items than columns, it should place them in a grid that respects the existing padding and alignment. Layouts that set no column count must stay as they are.

Today `layout` in `ButtonStyleBuilder` takes the visible children and lays them along one axis. Horizontal is the default unless the axis is `AXIS_VERTICAL`. It adds `gap` between items, tracks the run length and the thickest item, and sizes the inner area from the run and the thickest item or from the container's explicit or minimum size, whichever is larger. It then offsets by `align` and `verticalAlign` and returns the padded size. Nothing there can wrap, and callers that speak of a margin find no such setter.

I'll add a `columns` field and take a grid path only when `columns > 0` and there are more items than columns. Everything else keeps going through the existing single-run code untouched, so current users see no change. A zero or negative count counts as "one run". The margin is just another name for the gap, so `setMargin` delegates to `setGap` rather than adding a second spacing field. That way the two can't disagree, and the grid uses the same `gap` both horizontally and vertically. I considered a separate grid Layout class, but callers configure this one builder object, and keeping padding, alignment and gap in one place is simpler.

For the grid, the row count is the ceiling of items over columns. Each column is as wide as its widest item, and each row as tall as its tallest. The grid size is the sum of those plus `gap` times (count − 1). Room comes from the explicit size when set, otherwise from the minimum size, mirroring the run path. The inner size is the larger of the grid and the room minus padding. The whole grid is offset by `align`/`verticalAlign` within the inner area, and each item is aligned within its own cell using the same alignment. The last row may be partial, so the inner loop stops at the item count. The returned size has the same padded form as before.

Tests should cover several cases. Five items in two columns should give three rows, with a lone item in the first column of the last row, per-column widths taken from the widest member, and per-row heights from the tallest. Centred alignment should centre a narrow item in its cell and centre the grid inside a larger explicit size. A count at or above the item count, or a zero count, should reproduce the old single-run positions. The margin setter should change spacing exactly as the gap setter does.